Two problems in the reader. First, a script inside an opened book can read local files outside that book, such as the app's database, because the reader page may load any file URL. A book should only reach its own files, plus the reader's bundled www assets. Second, tapping a link out of the book that no installed app can open crashes the reader. The reader should stay open, log the link, and treat the link as handled.

Today shouldInterceptRequest serves decrypted files under the epub directory URL, adding the extra head HTML to chapter files, and serves www asset files from localized assets. Any other URL gets null, so the WebView loads it itself. ReadActivity also calls setAllowUniversalAccessFromFileURLs(true). Together these let the page's script fetch any file URL on the device, the app's database included. In shouldOverrideUrlLoading, links that do not start with cachePrefix go straight to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, ActivityNotFoundException escapes and the reader crashes.

I can't turn off file access altogether, because the page reads its book's files through file URLs. So I keep file access from file URLs on, turn universal access off, and make the client the gate. After the epub-directory and www branches, any remaining URL that starts with "file:" gets an empty text/plain response from a ByteArrayInputStream. Returning null would not work, since that hands the load back to the WebView. Non-file URLs still return null, and the two existing branches keep their behaviour. One case I need to keep in mind: an IOException in the book branch still returns null. That path probably deserves a look too, but it only concerns files inside the book directory. For links, I wrap startActivity in a catch for ActivityNotFoundException, log the URL through CloudLogcat, and still return handled = true, so the WebView does not try to navigate there itself.

The class comment and the shouldInterceptRequest comment need updating to say other local files are not served. ReadActivity changes its settings as described, with a comment explaining why. The test should check three things. Fetching the book's content.opf still works. Fetching the database path returns an empty string. getAllowUniversalAccessFromFileURLs is false. The test should also call shouldOverrideUrlLoading with a scheme no app handles, with activity checking enabled, and assert that it returns true without throwing.